The private helpers that mark or unmark a ringtone entry as a favorite are named function3 and function4 in FavoriteActivity, MasterActivity and SmsActivity. The names say nothing about what they do, so every call site has to be read against the method body to follow the favorite toggle. They should carry names that state their purpose, with no change in behavior.

In FavoriteActivity, function3 records the clicked index and marks the entry as a favorite. Its doc comment says it also resets the stored "ringtone" preference to "tttccc" when that preference names this file. function4 clears the flag and, per its comment, causes the activity to restart. Uradi1 calls function4 when ringtone.isInstallFavorite() is true and function3 otherwise, and each call is followed by the matching unset or set toast. MasterActivity and SmsActivity have the same pair under the same names, with the same toggle in their case 4 handlers. SmsActivity has two such handlers and a doc comment that reads "Same as function3".

I'm renaming them setAsFavorite and unsetAsFavorite to match the existing string resources set_as_favorite_ringtone and unset_as_favorite_ringtone. Keeping the names consistent across the three activities lets the toggle read the same everywhere. A shared helper is not in scope here. The methods are private, so the only callers are within each activity, but I still need to update every call site and the SmsActivity comment so nothing refers to the old names. No test should change, since behavior stays the same. A toggle test should still show the flag flipping and the right toast appearing.